Every call site of `EmptyConsumer` has to spell out a type argument or a diamond, in both Java and Kotlin. Yet the consumer is used purely as a pass-through step in `doOnNext`. It should be usable without type arguments, so the Rx chains read uniformly and carry less noise.

Right now `EmptyConsumer` is generic. In this view model the server-list chain passes `new EmptyConsumer<HostsBean>()` and the start-app chain passes `new EmptyConsumer<StartAppBean>()`. Elsewhere callers use the diamond or, in `FansGroupPopupManager`, `<FansGroupDmInfo>` in Java and explicit arguments such as `<Any>` or `<DmInfo>` in Kotlin. The type parameter adds nothing that I can see. RxJava's `doOnNext` accepts a consumer of any supertype of the item, so a single non-generic consumer of `Object` (`Any` in Kotlin) fits every stream. Keeping the generic and leaning on diamond inference would not help the Kotlin sites, which still need the argument spelled out.

Dropping the parameter breaks every existing parameterised use at once, so all callers have to change together. That includes the other view models, `ChargeListener` and `FansGroupPopupManager`. `ClubTaskViewModel` subclasses it anonymously and overrides `accept(o: Any)`, and that override must still match the new signature. Here the chains' behaviour should stay the same: `doOnError`, the `RxLife` binding and the subscribers are untouched. The main check is that everything compiles, plus a quick look that the splash server-list and start-app flows still deliver their items.